ResizeVideoView, the resizable video view in the moment module, no longer lines up with the reworked video player module. It still points at the old render view type, the old location of the no-Wi-Fi prompt view, and the old network helper. Those have moved or been replaced, so the module will not build.

The view should use the player module's current classes and keep behaving as it does today. The no-Wi-Fi prompt, the mobile-data toast and the offline check must work as before. The "net_type" value in the playback statistics must also stay the same.

Today ResizeVideoView asks the network helper NetworkUtil in four places. checkNetworkAndPlay calls NetworkUtil.isWifi() to decide whether to play when the no-Wi-Fi tip is not needed. playVideo calls NetworkUtil.isNetworkAvailable(getContext()) and shows a toast and returns when there is no connection. Two statistics builders fill "net_type" from NetworkUtil.getNetworkType(getContext()). The videoView field is typed as VideoRenderView, and PlayerNoWifiView is imported from the gamemanager videoplayer manager package. Other parts of the player are being reworked at the same time. The controller callbacks are renamed to onError, onCompletion, onLoadingStart and onLoadingEnd, and the surface callback now calls notifyStopped and release directly. These old references probably no longer resolve, which is what breaks this class.

I will point the class at the current types. The no-Wi-Fi view is imported from cn.brivovia.videoplayer.manager, and videoView becomes an NGVideoPlayerView. The network checks go to NetworkUtils2: isWifiConnected for the Wi-Fi check, isConnected(getContext()) for availability, and getNetworkType(getContext()) for the statistics. I considered keeping NetworkUtil as a thin forwarding shim so this file would not need touching. That would leave two helpers to keep in step, so I prefer to call the current helper directly. The control flow around these calls stays the same, including the VideoNetworkSettings checks and the mobile-data toast.

The risk is in meaning, not in compiling. I still need to confirm that isWifiConnected treats a Wi-Fi network that is not yet connected the same way isWifi did. Otherwise checkNetworkAndPlay could fall through to the no-network branch, or start playback wrongly. isConnected must agree with isNetworkAvailable on networks that are present but not connected. getNetworkType must return the same strings, because the statistics pipeline groups by "net_type". I also need to check every other use of videoView in the class against NGVideoPlayerView's methods. Anything that only existed on VideoRenderView will need adjusting, and that part of the file still needs a look.

Tests should cover the three branches of checkNetworkAndPlay. When the tip is due, the no-Wi-Fi view shows. On Wi-Fi, or on mobile data with mobile play allowed, playback starts, with the toast shown on mobile. Otherwise the final branch runs. A test should also confirm that playVideo returns early when offline. It should check that both statistics records carry the same "net_type" values as before for Wi-Fi and mobile connections.